When the equalizer is switched off, the band sliders lose what the reset left them showing. The screen ends up with a blank or rebuilt panel. Switching off should keep the existing band sliders disabled, at the positions the reset gave them, so the screen stays consistent and usable.

Today updateUi always clears eqPanel and bandSliders before it checks whether the service has an equalizer. When the effect is switched off, the service releases it and effects() probably returns null. The panel is then emptied and nothing repopulates it. The sliders that resetEqualizer had just disabled and positioned are discarded, so the disabled, reset state is never visible. I move the clearing inside the branch that runs only when the equalizer and service are non-null. The rebuild then happens only when there is something to rebuild from. I prefer this over rebuilding placeholder sliders in the null case, because resetEqualizer already sets the state I want.

The edge case is a first call with no equalizer at all. The panel then keeps whatever it had, which is probably empty or left from before. The test for switching off should check that service.effects is null and that no audio effects remain. It should also check that bandSliders.get(0) still exists, is disabled, and keeps its reset progress of 1500.